The presenters use poor parameter and local variable names. BoostPresenter.attachView takes a parameter called iObjectView, and a local boolean is misspelled "conditon" without saying what it checks. WifiApPresenter.attachView calls its parameter "point". These names make the code harder to read and review. I want them renamed to say what they hold, across the presenters, with no change in behaviour.

In BoostPresenter, attachView(BoostFrameLayout iObjectView) stores the view's context, then takes its parent as boostParent and the grandparent as parentContainer. The name iObjectView says nothing about the object being the boost layout. Further down, the code checks the name of the top running task's class for SlidingActivity, Accessibility or InstalledAppDetails. It stores the result in "conditon". The nearby comment says this means the app or a settings screen used for killing is in front, and the name hides that. WifiApPresenter has the same problem: its attachView parameter is called "point" and is passed straight to bindLayout.

This is a pure rename, so I am renaming the parameter to layout in both attachView methods and the boolean to inFront. Naming the parameter layout matches bindLayout and the layout references elsewhere in BoostPresenter. I need to check that no field or local named layout clashes inside attachView, because a shadowed name would change behaviour silently. Other presenters probably have similar names to fix. Behaviour must stay identical, so the existing tests and a clean compile are enough. No new test is needed.